Logging across the app goes through `androidx.compose.ui.draw.f.f()`, an accessor whose name says nothing about what it does and that is imported from a Compose drawing package. Call sites such as `ImageClassificationApi`'s builder should use the project's konnect `Logger` directly, so logging is clear and easy to trace.

Right now `ImageClassificationApi` sets `builder.logger = f.f()`, importing `f` from `androidx.compose.ui.draw`. Many other places use the same accessor too: the remove-bg and watermark tickers, the multitasking helpers, the player listeners and `DuffleApi`. Its name is unclear and it sits under a package that has nothing to do with logging. It is just a level of indirection in front of a logger. The konnect `Logger` object already exists and can be passed where a logger instance is expected, so I assign `Logger` directly and import `com.nordadex.konnect.logger.Logger` in place of the `f` import. I leave `loggable = AlwaysOnLogGate()` and the rest of the builder alone.

I have to make the same switch at every call site at once, including the Java callback, which needs `Logger.DEFAULT` because Java cannot pass the Kotlin object the same way. Then I check that no references to `f.f()` are left before deciding whether the accessor can be dropped. I should probably confirm that `Logger` matches the logger type the `ImageToText` builder expects and that it routes output the way `f.f()` did. A test should check that the built client's logger is that same `Logger` object and that debug output still respects the log gate.